The registration form fragment has picked up small readability problems that make it harder to maintain. The country spinner's adapter has a meaningless name. The phone-number helper uses a member-style prefix on a plain local variable. The submit handler builds a string that nothing ever reads. Both the terms-and-conditions and privacy-policy dialogs call toString() on a value that is already a String. I want this cleaned up so the code reads clearly and lint stops flagging it. Screen behaviour, validation order, and the text users see must stay exactly the same.

Right now the country list is put into an ArrayAdapter called adp1 before it goes to spArea. In getPhoneNum, the trimmed text sits in a local called mPhone. That prefix usually marks a field, so it misleads anyone reading the method. The submit path logs countryCode and then assigns "onSubmitSuccess: " + countryCode to a local named method. That local is never used before the validation chain starts. In the two WebView dialog branches, appName comes from getResources().getString(R.string.app_name).toString(), and the toString() does nothing because getString already returns a String. None of this is a bug. It is noise, and it draws unused-variable and redundant-call warnings.

I am keeping this to renames and deletions and leaving the logic alone. adp1 becomes countryAdapter, which names what it holds. mPhone becomes number. I drop the dead method string instead of wiring it into a log call: the Log.e for countryCode just above already records that value, and adding output is not the goal. I could also pull the duplicated appName and WebViewClient setup in the terms and privacy dialogs into one helper. That is a larger edit with more risk, so for now I only remove the extra toString() in both places.

Each rename is local to its own method, so no other code needs to change. I still need to confirm that countryAdapter and number do not shadow anything already in scope in those methods. getPhoneNum keeps its behaviour: it strips dashes, parentheses and spaces from a non-empty trimmed value and returns an empty string otherwise. A test should pin that contract with inputs such as "(555) 123-4567", whitespace-only text and empty text. It should also check that the spinner still lists every country name in order.